A screen that binds to the AmazonDownload service after downloads have started cannot learn the current state. It waits for the next event, showing stale or empty progress. It should be able to ask the service for its queue and current file, or learn that nothing is downloading.

Today the service only tells its callbacks about things as they happen. notifyQueueChanged posts onQueueChanged to the handler, and the file events fire when the downloader moves to a new file. Nothing replays the state for a listener that attaches late, for example an activity that rebinds after a rotation and sets its callbacks in onServiceConnected. I want a public method that, on the handler thread, fires onQueueChanged. Then it reports the current file's name via onCurrentFileChanged, or calls onAllDownloadsFinished when no download is running. Reusing the existing callbacks means listeners need no new method. Posting to the handler keeps delivery on the same thread and in the same order as the other events.

For edge cases, I copy downloader into a local so it cannot be swapped between the null check and the use. I require downloading to be true and both the downloader and its currentFile to be non-null before naming a file. Any other state counts as finished. The caller probably needs to invoke this after setting callbacks. That call site still needs a look. A test should pin down both branches and that queue-changed always comes first.